Density conversion is scattered across several look-alike helpers: DensityUtils in various packages and DensityUtil in others. Some files import two of them. Screens should share one dp-to-px helper so that padding and corner radii stay consistent, and so the duplicate utilities can eventually be retired.

In DepartmentPropertyActivity the filter label on the toolbar's right-hand TextView sets its compound drawable padding through DensityUtils.dp2px(5.0F). The file also imports app.util.DensityUtil, so it carries two density helpers at once. Other screens show the same pattern with helpers from packages such as app.density, indicatorutil and uiutil. They are standardising on app.util.DensityUtil. Here I drop the DensityUtils import and route the 5dp padding through DensityUtil.dp2px(5.0F).

This only works if app.util.DensityUtil exposes every overload the callers use. That means a context-free dp2px(float), plus dip2px, dpToPx and the (Context, float) variants that other screens rely on. Before removing the old classes I still need to check that signature and that its conversion matches the old helper. A check that the padding resolves to the same pixel value as before, at a known density, pins down that the look is unchanged.